The trip recorder for the Diax dongle still builds its error-handling subscribers with SafeObserver factory names that the rest of the recording code no longer uses. The engine, RPM, speed, mileage and DTC paths elsewhere already use `SafeObserver.e` and `SafeObserver.d`, so this class is probably out of step with the current SafeObserver API. It should use the same factories as its neighbours and keep every trip-recording behaviour the same. Each stream should still report errors at the level it has today: loud where it logs now, quieter for the start-of-trip mileage query.

Today TripRecorderDiax subscribes to five streams through SafeObserver. Four use `createLoggingObserver`: the current vehicle mileage read when GPS storage is not allowed, the DTC error generation at trip start, the cached engine state, and the engine coolant temperature stream. One, the single additional mileage query at trip start, uses `createSilentObserver`. Each of them pairs a message string with a lambda that does the real work, such as saving the trip when the engine reports off, or accepting a mileage response only if it is valid and not below `latestMileage`.

The related classes already pass the same message-plus-action pair to `SafeObserver.e` for streams whose errors should be logged. These are EngineManager, RecorderDiax, and the RPM handling. `ManageConnectionBaseState` uses `SafeObserver.d` for a subscription whose errors are effectively ignored. The older factory names here are probably stale, or at least inconsistent with the current API. This class is the one place still using them, so I bring it in line.

The mapping has to preserve intent. `createLoggingObserver` becomes `e`, matching how the other recorders log stream failures. `createSilentObserver` becomes `d`, the quieter variant, because the additional mileage query is allowed to fail without drawing attention. Mapping all five to `e` would be simpler, but it would turn a deliberately silent failure into error-level noise. I still need to confirm what each SafeObserver method does with the throwable. I also need to confirm that `e` and `d` accept a lambda where a single or observable subscribe expects an observer, since two of these are `toSingle().subscribe(...)` calls.

Nothing inside the lambdas changes. The mileage sample fallback to 0 stays, the `tripContinued` check stays, and so do the error-count logging, the `lastErrors` bookkeeping, `saveTrip()` on engine off, and the `availableMapUpdated` filter on coolant temperature. The message strings stay verbatim so existing logs remain searchable. The wider project probably needs a search for any remaining `createLoggingObserver` or `createSilentObserver` callers; this file is the one I am fixing here.

A test should pin down that the class compiles and subscribes as before. When the engine state stream emits an engine-off state, the trip gets saved. When the additional mileage stream errors, the recorder carries on and the failure does not surface as an error-level report. When the DTC generation chain fails, the failure is logged, and later samples are still processed rather than crashing the recorder.